The wallpaper's settings screen does not reliably show the saved settings when it opens. Also, when the user picks an option that is locked, a message appears but the control keeps showing the rejected choice. The screen should always reflect what is actually stored.

GLActivity sets engineClass and then calls super.onCreate. OpenGLActivity.onCreate builds the renderer, loads its Settings, and then calls populateSpinners and setValues, which GLActivity overrides. So GLActivity's controls are filled in during super.onCreate. Its screen-specific CustomSettings object, cs, has to exist and be loaded by then. Creating it after super.onCreate, or inside the override, is too late or happens in the wrong order. I'll create and load cs just before super.onCreate. I still need to check that CustomSettings only needs the context's preferences at that point, and that nothing later in GLActivity creates or reloads cs again. The engine keeps its own copy of the values and notices a saved change through its preference listener, so the screen's copy stays separate.

In the two listeners, the locked branch only shows lockedSettingsMessage and leaves the spinner or control on the new selection. Calling setValues() there resets the controls from cs, which was never changed.

A test should open the screen and check that the controls match the stored values. It should then pick a locked option and check three things: the toast appears, the control returns to the stored value, and the stored value is unchanged.